The fifth quiz screen leaks audio players and piles up work as the game goes on. Every sound effect gets a new player that is never freed, including the unused correct or wrong sound on each tap, and the old clock player. Every answer also attaches another GIF completion callback that is never removed. The ticking clock does not loop after its first run, and a second rewarded ad does not load after one is closed. Sounds, GIFs, the clock and the ad should keep working through a whole session without building up leftover players or callbacks.

Right now every sound in this activity except the clock `reloj2` comes from `MediaPlayer.create` and is kept only in a local variable, then started and forgotten. Examples are the transition in `onCreate`, the question sting `p`, the four option players `c`, `v`, `b`, `n`, the final `fi`, and the `correcto`/`incorrecto` pair in `op1` to `op4`. Nothing ever calls `release()`, so each question holds on to several native players. In the answer handlers it is worse: both players are created up front, but only one is started, and the other just sits there. `reloj2` is recreated for every question, and `botones` only calls `stop()` on it. The previous clock player is never freed.

Because these are locals, I can't collect them and free them in a lifecycle callback. The natural point is when each sound finishes. I'll add one shared `OnCompletionListener` field, `liberar`, that releases whatever player it gets, and attach it to every one-shot sound right after creation. For the answer pair, the branch that starts one player releases the other at once. That is simpler than restructuring to create only the needed player, and it keeps the method bodies close to how they read now. Moving to `SoundPool` would probably be the cleaner long-term design, but that is a much larger rewrite across several sibling activities, and those are getting the same treatment.

The clock has a separate bug. Its completion listener calls `reset()` and then `start()`. `reset()` puts the player back into the idle state with no data source, so `start()` cannot work there, and the clock stops looping after one pass. `seekTo(0)` followed by `start()` rewinds it properly. `botones` also gets `release()` after `stop()`, since a fresh `reloj2` is made for the next question. On the final screen, when `pregunta > 4`, the clock and the four option players are created but never used, so they get released right after `reloj2.pause()`. I still need to check that nothing calls `botones` twice for one question, for example a timeout racing a tap. That would call `stop()` on a released player.

The GIF callbacks pile up in the same way. `onAnimationCompleted` is attached to the shared drawable on every answer and never detached, so later questions run several copies. Each anonymous listener should remove itself with `removeAnimationListener(this)` when it fires. Then only one listener is ever active, and that is enough.

The rewarded ad has a related problem. When the ad closes, the code calls `loadAd` again on the same `rewardedAd` instance. A `RewardedAd` object is probably single-use, so the reload silently does nothing. Building a new `RewardedAd` with `getString(R.string.rev1)` before loading fixes that. I should confirm that `rev1` is the unit id used when the ad is first built.

To test this, I'll play all five questions, tapping both right and wrong answers, and check that logcat shows no warnings about media players being finalized without release. I'll also check that the clock keeps ticking past one loop, that each GIF hides exactly once per answer, and that the final screen plays `fi` with no stray option sounds. Then I'll close a rewarded ad and confirm that a second one becomes available.